The login-with-PIN presenter has confusing leftovers. The request it builds is named agentRequest, though it is a PIN login request and has nothing to do with agents. It also parses the response payload into a Data object that nothing reads. I want this presenter cleaned up so the names say what the objects are and no dead parsing runs on every successful login. Behaviour should not change. This sits alongside a wider naming cleanup across the login and registration presenters, so this one should match them.

In the PIN login flow, FragLoginPinPresenterImpl builds a LoginPinRequest under the name agentRequest. It sets the pin, the email from the bundle, the Firebase device token and the "pin_login" action, then passes it to callAPI. The name is probably left over from copied code and makes a reader wonder about an agent flow. In onServiceSuccess, the presenter round-trips the whole BaseResponse through Gson into a LoginPinResponse. It also round-trips payLoad.getData() into a separate Data instance. That Data variable is never used. The username comes from loginResponse.getData().getUserDetail().getName(), so the extra conversion is wasted work and a misleading hint about where the data lives.

I'll rename the request variable to loginPinRequest. I'll drop the unused Data conversion along with its import of com.lanlatix.loginregister.model.Data. I won't redirect the username lookup through Data, even though the dead line suggests it. The LoginPinResponse path already works and is what gets handed to iFragLoginPinView.onSuccessServer, so one parse is enough.

Dropping the Data parse does change one edge case. If payLoad.getData() held something Gson couldn't map to Data, that line could have thrown before the username was saved. Now only the LoginPinResponse path can fail that way. That seems acceptable because the Data result was never used. I still need to check that Data has no other references before removing the import. Behaviour to pin in a test: with a valid pin, the request carries pin, email, token and the "pin_login" action and runs under the "register" tag. On success, the username from userDetail is stored and onSuccessServer receives the parsed LoginPinResponse.